The project settings screen that opens from the feed's see-more button has no end-to-end coverage. This is the screen shown when the FLOW_NEW_MOBILE_API function flag is on. Nothing checks that a member can leave a shared project there and actually stop being a participant on the server. Nothing checks that a manager sees the expected rows, from chat and to-do settings through to hide, exit and delete. Nothing checks that renaming a project from that screen is saved on the server. A regression in any of these would go unnoticed. We want a test that covers all three against the test server.

The projects test class already drives the feed, invite sheet and participant list through Robolectric against a local server. It has helpers such as sharedProject, tx, openMain, openProject, touch, text and nextStarted. The settings screen is ProjectInfoFragment, and it only appears when FLOW_NEW_MOBILE_API is deployed. So the test deploys {"FLOW_NEW_MOBILE_API":"Y"} at the start and redeploys {} in a finally block, so later tests don't inherit the flag. I probably need a small openSettings helper and an awaitShown helper if they don't exist yet, and that needs checking.

For leaving, I use a project shared by LEE, called "Newsletter" here. Kim opens its settings, taps prjinfo_exit and confirms with the MaterialDialog positive button. Then I poll COLABO2_SENDIENCE_R101 as LEE until KIM is no longer among the RCVR_USER_ID values. Polling through PostsTest.awaitServer allows for the request being asynchronous. Checking the server rather than the UI is what proves the leave actually happened.

Next comes Kim's own project, "Offsite", created through COLABO2_C102. As the creator he is its manager, so every manager row should be visible: chat, todo, invite approval, author setting, color, category, alarm list, push, hide, exit and delete. I assert each label with awaitShown rather than assuming a layout order. Then I tap prjinfo_edit and take the started intent for CreateProjectActivity. I build that activity with the intent, set the name to "Offsite 2027" and press flCreateProject. Finally I poll COLABO2_R103 until TTL matches. Building the activity from the real intent makes the edit-mode extras part of what the test checks. I press back between the two projects so the second project is opened from the feed.